When voting is enabled on a teacher answer item and the server has not yet recorded a vote, a click on "useful" or "useless" does not stick: the item is redrawn with both buttons in their neutral, unpressed state, as if nothing was chosen. The user's vote should stay visible until the server reports a vote of its own.

In the bind code of QuestionAnswerItem, the local click state voteState is drawn first: 1 means "useful" was tapped, and further branches probably handle the other choice. After that, a second chain applies server state. Its earlier branches draw the server's vote with the pressed drawables, such as ic_qa_useless_press, and those should still override a local click. The final branch, guarded only by voteEnabled, redraws the neutral layout: it hides tv_qa_robot_a_m and tv_qa_robot_a_d and sets the unpressed ic_qa_useful icon. It runs whenever the server has no vote, so it wipes out a vote the user just made.

I'll narrow that branch to `voteEnabled && voteState <= 0`, so the neutral drawing only happens when there is also no local click. I'm not reordering the blocks or moving the local drawing after the server one, because a server vote is still meant to win over the local state. I'll also update the comment to say that a server vote wins, not just any server value. Tests should cover three cases with voting enabled and no server vote: with voteState 1 the pressed "useful" state remains; with voteState 0 the item is neutral; and any server vote still overrides the local one.